The verification repository class is named CardVerificationState2. The name is unclear and does not match its role. Some Kotlin files import it under an alias, VerificationRepository, so the same type carries two names across the codebase. It should have one clear name everywhere, so readers and dependency wiring agree on what it is.

ProfileEffectHandler takes the repository class as a constructor parameter and stores it in a field oddly named navigator. Many other places depend on it too. PrefilledOrderMapper, BonusInteractor, VerificationUseCase, QueryHandler and the AppComponent provider all refer to CardVerificationState2. Meanwhile CardVerificationChecker and another Kotlin file already call it VerificationRepository through an import alias, and AppComponent names its provider verificationRepositoryProvider. The intended name is clearly VerificationRepository. I could spread the alias to more files, but that keeps two names alive, so renaming the class itself is cleaner.

This is a rename only. Behaviour, field names and parameter names stay as they are, including navigator here and cardVerificationState2 as the constructor parameter name. I'll leave those for a separate cleanup. Once the class is renamed, the alias imports become redundant and must go. Every Java reference, including the AppComponent factory case that constructs it, has to follow. A successful compile with no leftover references to CardVerificationState2 is the main check. Existing tests should pass unchanged.